MackolikNewsTabPage_MembersInjector holds providers for all thirteen dependencies of the news tab page and has a static setter for each field. Nothing actually applies them to a page instance, so injecting the page probably leaves its presenters, helpers and navigators unset. The injector should fill every field of a MackolikNewsTabPage when asked to inject it.

The injector's constructor only stores Provider objects, such as footballPresenterProvider, basketballPresenterProvider and favoriteCompetitionHelperProvider. The static inject methods each write a single field. The doc comment notes that setting the football presenter leaves the basketball and other-sports fields alone. What the class lacks is the MembersInjector contract method that takes an instance and fills everything on it. I'll add an overriding injectMembers(MackolikNewsTabPage) that calls each static setter with its provider's get(). It reuses the per-field setters rather than assigning fields directly, so there is one place per field. The sibling injectors for the videos tab page and the news list fragments get the same treatment.

Each provider's get() runs at injection time, one call per field. Because the presenter setters are independent, each presenter has to be set explicitly. I should confirm the class declares the generic type MembersInjector<MackolikNewsTabPage> so the override compiles. A test should inject a page and check that all thirteen fields hold the values the providers returned.